QuestEventTask no longer compiles against the current codebase. It imports Listener from the old brinetec.ui package and reads the mission reward helper through an outdated field name on mapNodes. It needs to build against the reorganized packages and names, the same as the sibling mission and guide tasks, so quest reward handling keeps working.

QuestEventTask extends Listener, imported from brinetec.ui. In its step 2 branch it casts the event to Quest, then takes the MissionRewardUtil from owner.app.mapNodes.missionRewards before syncing GameState2 and sending the request. Listener now lives in brinetec.view. The holder on mapNodes is now named missionRewardUtil, which is the name GuideManager, MissionRewardTask and MissionStepTask use. Under the old names the class probably stops compiling.

I'll change only the import and the field reference and leave the logic alone: the cast, the sync before and after the request, and the step switch. I won't add a local alias or adapter, because all the other callers point straight at the new name. Other files that still use brinetec.ui.Listener or the old mapNodes names need a look too. The test that matters is a clean build, plus a check that step 2 still reaches the same MissionRewardUtil instance.